The import procedures test class covers several import routines run against an in-memory H2 database built from the real schema, but nothing exercises pallegro, the routine that imports Allegro catalogue records. A regression there, such as a record not being tied to a publisher that already exists, or losing its language, would go unnoticed. I want a test that feeds pallegro a small Allegro record with a title, a publisher name matching an existing publisher, and a language, runs it the way its callers do, and checks that the resulting document is linked to that publisher with the right language.

The class already drives procedures such as pimp039, pmip096 and importarunivasprocedimento through a handle and checks rows through a separate JDBC connection via db.sql and db.rows. pallegro fits the same pattern: it reads the ALLEGRO table, where each row carries a field code in CodCampo and a value in ValCampo1, and builds documents from those rows. The class comment lists what is covered, so it has to mention the Allegro records of pallegro too. No production code needs to change for this. The point is to pin down behaviour that already exists.

For setup I insert a publisher in pet002 with number 57 and the full name "Editora Record", and a language POR described as "Portugues" in T0002. The Allegro rows use field 001 for the record id, 200 for the title, 413 for the publisher name and 503 for the language. The publisher value matches EdiNomComp exactly. That tests lookup of an existing publisher rather than creation of a new one. It probably also makes the test sensitive to whether the match uses the full name or the accent-free uppercase form. I give EdiNomSemA a sensible value so either path finds 57.

The assertion joins MAT012 to T0008 on DocNro and filters on CedNroSeqC = 62 and ScdTipEnti = 'ED', which I take to be the publisher link for an imported document. Exactly one row "57|POR" should come back. That checks three things together: the document was created with the language resolved from its description, only one publisher link exists, and it points at the existing publisher rather than a duplicate. Using the full list catches extra links as well as missing ones.